The BVH player fragment crashes with a NullPointerException in two cases. One is when the seek bar reports a progress change before the video info is loaded. The other is when the speed step changes while no time manager is attached. Both should be ignored quietly so the screen stays up.

The seek bar callback in BvhPlayerFragment computes the pts as mVideoInfo.getDurationUs() scaled by progress over max. It does this without checking mVideoInfo. The callback can probably fire before the video info is set, for example when the view restores or initialises the seek bar, and then it throws. The speed-step setter calls mTimeManager.setPlayRateFromPlayer unconditionally. The time manager is probably attached from outside, for instance through the multi-player controller, so it can be null while the fragment runs alone or before it is wired up.

I'll add plain null guards. With no duration there is nothing to seek to, so the seek-bar handler returns early. For the rate change, speedPlayRate and playerRate are still stored, and playPauseMethod(false) still runs, so the new step applies on the next play. Only the time-manager call is skipped. PlayerFragment has the same two spots and gets the same guards.

Tests should check two things. A progress change with null video info must not throw or seek. A rate change with a null time manager must still update playerRate and pause.